The receipt printer base class has method names that say something different from what they send. setBold actually centers text, printBorder left-aligns, setAlignCenter turns bold on, setAlignRight turns bold off, writeCode sets character size, and writeBarcode prints a QR code. The two width hooks are named getColumnWidth and getLineWidth, but they really mean characters per line and the goods-name column width. Receipt-building code that reads naturally does the wrong thing, and correct code reads like nonsense. Every name should match its behavior, and printed output must stay exactly the same.

The formatting methods in TextPrinter each write a single EscPosCommand, but the names do not match the commands. setBold writes alignCenter, and a doc comment exists only to warn about that. printBorder writes alignLeft. setAlignCenter writes boldOn, setAlignRight writes boldOff, and writeCode(size) writes setCharSize. writeBarcode(content, width, height) passes its arguments to EscPosCommand.buildQrCode, so it prints a QR code, not a barcode. The order-receipt builder shows how much this hurts. Its ad block calls setBold, then setAlignCenter, then writeCode(1), and later setAlignRight. That reads as bold, center, code, right-align, but it actually does center, bold on, size 1, bold off.

The width hooks have the same problem. getColumnWidth(size) returns the characters that fit on a line: 32, or 15 at size 1, on Printer58, and 42, or 20 at size 1, on Printer80. getLineWidth() returns the width reserved for the goods name, 14 or 20. writeJustifiedLineWithCharset, the goods-row padding math, and splitText4 and splitText3 all use them, and the padding math mixes the two, so the wrong names make the arithmetic hard to check.

I'm fixing this by renaming, not by swapping what each method does. If I made setBold really send boldOn, every existing caller would silently change what it prints. Renaming keeps the bytes the same and lets the compiler find each caller. The new names are setAlignCenter, setAlignLeft, setBoldOn, setBoldOff, setCharSize, and writeQrCode. For the abstract hooks I'll use getCharsPerLine and getNameColumnWidth. Both Printer58 and Printer80 have to rename their overrides. One catch is that setAlignCenter already exists with the bold meaning. I have to move its body and rename the old one in the same step. Otherwise one name has two meanings partway through, and the compiler won't catch callers that pick the wrong one. The QR method's parameters should become size and errorCorrection, which is probably what buildQrCode expects. I'll check its signature before committing to those names. The warning comment on the old setBold goes away. The left-align doc stays, because it still explains why writeTableRow calls it.

In PrintOrderDataMaker, every call site needs new names that keep the old bytes. The duplicated "setBold; setAlignCenter" pair becomes "setAlignCenter; setBoldOn", which is the same command order. The same pass fixes misleading names there too. paperWidth and printerType become printWidth and maxLength, and buildReceiptBytes' sizeHeap becomes paperSize. The constructors still receive the same values in the same positions. I'll also grep the rest of the project for the old names, since there are probably other receipt builders.

The rename does bring one doubt to the surface. The document-type header computes its dash padding from the name-column width, while its comment talks about a line width of 32. The splitText3 comment about substring bounds on 80 mm also looks wrong. I'll leave both calculations as they are, so this step stays behavior-neutral, and flag them for a separate look.

For tests, the key thing to check is that output stays the same byte for byte. That means building a receipt for 58 and for 80 before and after the change and comparing the byte lists. I also want small tests that each renamed method emits its matching EscPosCommand: align center, align left, bold on, bold off, char size, and QR. Finally, the width hooks should return 32/15/14 on Printer58 and 42/20/20 on Printer80.